In BottomMenuView, several parameter names are misspelled: "visiable" in setOtherNameVisiable and its javadoc, and "isSeelectAll"/"isSeelctOther" in the BottomMenuClickListener callbacks. These typos make the code and generated docs harder to read and search. They should be corrected without changing any behavior or public method names.

setOtherNameVisiable takes an int named "visiable". It compares this against mRbOther's current visibility and sets it only when the two differ. The javadoc @param tag uses the same misspelling. In the BottomMenuClickListener interface, doSelectAll and doOther declare boolean parameters named "isSeelectAll" and "isSeelctOther". Both are plain typos. Renaming parameters affects neither binary nor source compatibility, so every caller and implementer keeps working. I rename them to "visibility", "isSelectAll" and "isSelectOther", and I update the @param tag so the javadoc still matches.

I deliberately leave the method name setOtherNameVisiable alone, even though it has the same typo. Renaming a public method would break callers elsewhere in the project, and that needs a separate, coordinated change. Implementations of the listener can keep their own parameter names, so nothing else has to move. There is no behavior change, so no new test is needed beyond confirming that the project still compiles.